The date formatter does not build as it stands. The current-year check reads `year`, `start` and `end` off the cached `kotlin.Triple`, which exposes no members by those names. Several string replacements rely on default-argument helper calls that probably do not resolve either. The wanted outcome is that the formatter compiles against the standard Kotlin library calls while behaving exactly as intended today. A 24-hour skeleton must still turn "h" into "H" and drop "a". The stand-alone letters must still fall back to their format forms. A timestamp must still count as this year only when it falls inside the current calendar year.

`cachedYearRange` is a `kotlin.Triple` holding the year as an Integer and the start and end of that year as Longs. The check reads it through `serverEntry.year`, `.start` and `.end`, but `Triple` offers no such members; its values come through `getFirst()`, `getSecond()` and `getThird()`. I switch to those accessors, keeping the order the constructor already uses: year first, start millis second, next-year start third. Other screens that destructure `Triple`s through `.e`, `.f` and `.g` need the same treatment. Their `BackgroundKt.background` calls and `startsWith$default` / `joinToString$default` calls are being aligned at the same time, so the project builds as a whole.

For the skeleton and pattern rewrites, I replace the inner `StringsKt.replace$default` with the explicit `StringsKt.replace(..., false)`. This applies to the 24-hour `"h"`→`"H"` case, the `'c'`→`'E'` retry, and the last-resort `fallbackPattern` path. Passing `ignoreCase = false` keeps the default case-sensitive behaviour, so "H" or "a" already in a pattern are not touched twice and "M" is unaffected. I leave the outer `"a"`→`""` and `'L'`→`'M'` calls as `replace$default`, but whether that helper resolves with three arguments still needs a look. I am not rewriting the fallback structure. The last-resort `SimpleDateFormat` stays unguarded, as its comment says.

A test should pin down several things. A 24-hour skeleton like "EEEMMMdhmma" must yield "EEEMMMdHmm". A pattern using 'c' and 'L' must retry successfully with 'E' and 'M'. The year check must treat the first millisecond of January 1 as inside the year and the first millisecond of the next January 1 as outside, since the comparison is `>=` start and `<` end. A final test should cross a year boundary and confirm the cached range is rebuilt when `dayInfo(now).year` differs from the cached first element.